The be-out signal update code has no single type for why an update was recorded (the first signal, a change, or a restored signal). The update model and its DAO use a generically named `UpdateType`, while the algorithmic tracker builds its reason as a separate `SignalUpdateType`. Having two names for one concept is confusing and lets the two drift apart. The reason should be one dedicated type used by the model, the DAO and the tracker. Stored rows must keep reading and writing the same text ("START", "UPDATE", "RESTORATION"), so existing databases stay readable.

Right now `BeoutSignalUpdateDao` converts the update reason to and from text with `toStorageString` and `fromStorageString`, and both are typed on `UpdateType`. `toStorageString` switches on `ordinal()` and returns "START" for ordinal 0. `fromStorageString` maps "RESTORATION", "UPDATE" and "START" back to constants. It throws `IllegalArgumentException` for any other text, including a change in case, and throws a null-pointer exception on null. The paged read and `queryRange` both decode the stored column through `fromStorageString`, so one bad value drops the whole result. `BeOutSignalUpdate` holds an `UpdateType`. `AlgorithmicBeOutTracker`, however, maps its incoming reason by ordinal into `SignalUpdateType`. So the same three-valued idea lives under two names, and the generic `UpdateType` name says nothing about what it belongs to.

I'm introducing one enum, `BeOutSignalUpdateType` in `app.core`, with START, UPDATE, RESTORATION. The model field and constructor, the DAO's two converters, the row decoding in both read paths, the `queryRange` parameter, and the tracker's local `type` all move to it. One option is to keep `UpdateType` and point the tracker at it. I prefer a name scoped to be-out signal updates, because `UpdateType` is vague. A dedicated type also makes clear which enum the ordinal-based storage depends on.

The main risk is the ordinal coupling. `toStorageString` picks its text by ordinal, and the tracker's mapping assumes 0 is START, 1 is UPDATE and 2 is RESTORATION. The new enum has to declare its constants in exactly that order, or stored text and tracker reasons silently shift. I'm putting a note about this in the enum's doc comment. The text values themselves stay the same, so existing rows still decode. Other callers that still refer to `UpdateType` or `SignalUpdateType` for this purpose probably need updating too, and I'll check whether either old enum has users left before deciding to remove it. Some hash helper calls in `BeOutSignalUpdate` and elsewhere get renamed alongside this. Those should keep the same combining behaviour, and that needs a look.

Tests should do the following:
- Round-trip every constant through `toStorageString` and `fromStorageString`.
- Check that each constant maps to the same text as before ("START", "UPDATE", "RESTORATION").
- Check that unknown or differently cased text throws `IllegalArgumentException` and that null throws.
- Check that `queryRange` filters by the new type.
- Check that the tracker produces the matching constant for each incoming ordinal.